The chat detail screen has three problems. Opening the options menu before the first conversation load finishes can crash, because the delete option's visibility depends on a list the screen does not have yet. The dialog about receiving Chinese messages pops up again each time the relevant check runs, instead of appearing only once. Unsent chats restored from storage are sometimes placed after the wrong server message. The menu should always open, the dialog should appear once, and restored chats should sit right after their real anchor.

Today the menu handler calls `delete_item.setVisible` with the size of `mChatDetailAdapter.mDataset`. The comment beside it admits this relies on the first conversation load having created the adapter. If the user taps the menu earlier, `mChatDetailAdapter` is probably still null and the call fails. The fragment already owns `mDataset`, which the adapter displays and which exists before any load. Reading `mDataset.size()` gives the same answer without needing the adapter, so I'd rather do that than add a null check that would hide the delete option for no real reason.

The Chinese-message dialog is shown from two places, both gated only on `isAllow`. Each time either path runs, it calls `GeneralHelper.showReceiveChineseMsgDialog` again. I'll guard both call sites with a flag on `GeneralHelper` and set it just before showing. A field on the fragment would reset whenever the fragment is recreated, and a static on the helper survives that. Both sites have to change together, or one path keeps the old behaviour.

When restored unsent chats are merged, the code tests `cachedChat.mAfterKey.contains(chat.mPkey)`. That matches any server chat whose pkey is a substring of the anchor key. A short pkey, or an empty one, can capture a cached chat meant for a later message. Using `equals` matches only the intended anchor. The `i++`/`j--` bookkeeping stays, and chats whose anchor has not arrived still wait in `mCachedChats`, so I only need to correct the comment's wording. Tests should check three things: the menu opens with no adapter and an empty list; the dialog appears once across both trigger paths; and a cached chat whose anchor key contains another pkey lands only after the exact match.